When a user wins a medal, the app should announce it with a window in the middle of the screen. The window shows the medal's picture and name, grows in, and closes by itself after a few seconds. Today MTApp's popup, settings-mode and broadcast wiring does not line up with the classes it should use. Medal announcements should appear reliably and the app should build.

MTApp currently imports the popup helper from the `popup` package and keeps `showPopup` private. That method fetches the manager lazily and, without a popupView, drops the beans and shows nothing. The broadcast receiver is built as `ActionReceiver(this)`. `setSettingsMode` creates a `ClassInfo` on first use, stores a negative mode as 2, writes it into `settingsMode` and calls `apply()`. `getSettingsMode` returns 0 when no mode has ever been set. The new medal window lives in `com.galsavio.view.PopupManager`, a singleton whose `show` dismisses any medal still on screen before building the new one. MTApp has to point at that class. `ClassInfo` probably names its field `role` and its refresh method `init()`, so the settings accessors must follow; I still need to check that class to confirm both names. The receiver also switches to `AppBroadcastReceiver`.

I make `showPopup` package-private rather than public, or rather than adding a wrapper. That way the receiver, which is probably in the same package, can trigger the announcement without widening MTApp's API further; I should confirm the package. The behaviour that stays the same is as follows. A negative mode still becomes 2, a missing settings object still reads as 0, and `init()` runs after every change. In the new window, a medal with no avatar simply skips the image load. Tests should pin down that `setSettingsMode(-1)` reads back as 2, that `getSettingsMode` returns 0 before any set, and that `showPopup` without a popupView does nothing.